The edit-profile screen (EditUserInfoActivity) no longer fits the rest of the app. It still calls helper and event classes from old package locations and uses positional helper calls, while other screens have moved to the current extension functions and event types. Its nickname, permission, photo-album and theme calls go through short, unclear single-letter methods that nobody can read or maintain. The screen should build against the same helpers and readable library calls as the rest of the app, such as the post screen. Nickname editing, gender selection, avatar picking and saving must behave exactly as they do now.

This activity lets the user edit nickname, gender and avatar. On save it builds a multipart body, uploads it, shows a toast, waits 800 ms, posts a refresh-user-info event on EventBus, and returns the new user info under "new_user_info". It pulls its helpers from `app.common.util.ext` and `app.common.util.widget`, and its event from `app.core.event.Events`. It calls toast, string and colour helpers in a positional form that takes the context as the first argument, such as `showToastMedium(this, ...)` and `getColorResource(this, ...)`. Other parts of the app now import these helpers from `app.extensions` and call them as receiver extensions, for example `this.getColorCompat(R.color.text_orange)` on the post screen. They also refer to the event as `EventType.Event.REFRESH_USER_INFO`. So this file is out of step and probably no longer resolves.

The other problem is readability. The nickname stream begins at `a.h.a.c.a.a(et_user_nickname)`. The album theme is set through `d`, `e` and `f` on a builder from `com.xhe.photoalbum.f.d`. Permissions go through `com.branerio.permission.g.a(...).a(object : b { override fun a() })`. The album intent is built with `.a(true).a(1).b(false).a()`. I can't tell from these names what any call does. The post screen already uses named equivalents: `ThemeData` with `setTitleBarColor`, `setTitleTextColor` and `setCountTextColor`, `PermissionRequest.of(...).start(OnGranted)`, and `PhotoAlbum` with `setShowCamera`, `setLimitCount`, `setShowOriginal` and `getAlbumIntent`. I'll match that mapping here. The nickname stream starts from a view and is followed by `.map { it.toString() }`, so I read it as RxBinding's `RxTextView.textChanges`. The current code doesn't tell me that for certain, so I'll confirm it against the dependency.

I'm choosing a straight like-for-like swap over a rewrite of the screen. The operator chain, the filters that fix a leading space or newline, the clear-button toggling and the commit-button colour logic all stay as they are. Only the entry points and imports change. This keeps the risk small and the review easy to follow.

Several details need care. The text watcher base becomes `SimpleTextWatcher`. Its `afterTextChanged` probably takes `Editable?`, so the override has to declare the nullable type or it won't compile. The body never touches the parameter, so null is harmless. The album colours are raw resource ints (2131034171, 2131034170, 2131034287), and I'll pass them unchanged to `getColorCompat`. The post screen creates its builder with `ThemeData.Builder()`, but I'm using a `builder()` factory here. I need to check that the factory exists, or use the constructor form. The keyboard helpers become `UiUtils.hideKeyboard` and `UiUtils.showKeyboard`, so I should confirm those names on `UiUtils`. The toast in the success path keeps its empty message, and the failure toast still reads `R.string.data_edit_fail`.

I also need to check everything else that listens for the refresh event. They have to subscribe to `EventType.Event.REFRESH_USER_INFO` and not the old nested enum, or they will silently stop receiving it. The same applies to the other screens being moved onto `app.extensions` in the same sweep.

A test should pin down the behaviour that must not drift. A nickname with a leading space or newline gets corrected, and the clear icon shows only when the text is non-empty. A granted permission opens the album with the camera shown, a limit of 1 and no original option. The permission request still asks for read storage, write storage and camera. A successful save posts `REFRESH_USER_INFO` and sets RESULT_OK with "new_user_info". An empty nickname shows "昵称不能为空" and uploads nothing.